The registration screen still leans on helper types and calls with unclear names for JSON handling, image loading, request setup, dialogs and window setup, while neighbouring screens such as the login screen and the feedback dialog now use the standard libraries and the shared utility names directly. This makes the screen hard to read, out of step with the rest of the login flow, and likely to break the build as those helpers go away. Bring the register screen into line so registration and phone binding, avatar preview and sizing behave exactly as before.

Today RegisterActivity builds its JSON handler from com.google.gson.d_2, runs a setup call through ActivityInjector.inject before setContentView, and takes CardDialog from a dialog package. It loads the cropped avatar through a chain of single-letter Glide calls (b_2.b(this).e(this), then b, L, b and I). For both the bind-phone and the registered requests it casts request.requestParam to RequestParam and calls setUrl and addHeader. The sizing, signing and token calls go through AppUtils.getScreenSize, buildSign and encodeToken. None of these names says what it does, and the login screen and FeedbackCommentDialog already use Gson, Glide, okhttp3 Request, EdgeToEdge and common.CardDialog.

The need is consistency. The two login screens share a flow and should share vocabulary, so I change this one to match. That means com.google.gson.Gson for the field, androidx.activity.EdgeToEdge.enable(this) where the injector was called, and common.CardDialog for the loading dialog. For the avatar it means Glide.with(this) with as(Drawable.class).load(file).centerCrop().into(binding.avatarView). I read the old trailing b() as the center-crop step, but I still need to check that the cropped preview looks the same. LoginActivity already makes the same EdgeToEdge change, so the setup call keeps its place right before setContentView.

For the network side I would rather not add a wrapper of my own. ApiCallback.postJson already produces the request, and its builder is reachable, so I cast request.target to okhttp3 Request.Builder and call url and addHeader directly. The sign header still carries the same sign value, and the two endpoints, bind_phone and registered, keep their paths and their RegisterPermissionCallback codes, 1 and 0. This only works if ApiCallback exposes the builder under that field name and it really is a Request.Builder. Since the other files here start importing okhttp3.Request alongside ApiCallback, that is probably the case, but I need to confirm it, because a wrong cast would only fail when the request runs.

The AppUtils renames follow the same idea. getScreenWidth replaces getScreenSize, createSign replaces buildSign, and generateToken replaces encodeToken. LoginActivity already sizes its header with getScreenWidth through setViewSize, and its comment speaks of a width of 1080, so getScreenWidth is probably the width that getScreenSize returned. The integer-math comment here still holds as written: 1001 / 5 * 2 gives 400, and dividing that by 3 gives 133. The registered branch still signs through I0_2.r, whose name is unclear. I leave it as it is for now and note that it still needs a look. The token handed to setU_token must come out the same for a given user id, or users saved earlier will stop matching, so generateToken has to be a pure rename of encodeToken.

Other parts have to move together. AppUtils has to provide the new names. CardDialog has to live in the common package. ApiCallback has to expose target. The removed imports of RequestParam, ActivityInjector and the old dialog package must not be used anywhere else in this file. The other screens are being aligned in the same way, so there should be no half-migrated callers left behind.

A test should pin down a few things. Both register paths should send their request to their endpoint, with a sign header equal to the signature computed over the same params. A valid cropped path should load into avatarView and hide toolbarRow, while a null or empty path should show the toast instead. The header and separator sizes should follow the integer formula for a given screen width. And for a fixed id, the token should match the value the old helper produced.